When a layer is rotated, dragging its resize handles (the single-axis scale handle and the both-axes handle) resizes it wrongly along its own vertical axis. For example, with the layer turned a quarter, a horizontal drag should grow the layer's height by twice the drag distance, but it does not. Rotated layers should resize along their own axes, matching the drag's real length.

Both touch handlers take the drag vector (deltaX, deltaY) from the touch offset. They split it into the layer's own axes by taking its length, sqrt(deltaX² + deltaY²), times the cosine and sine of the angle between the drag direction and container.getRotation(). offsetX gets this right. offsetY, though, builds its length from offsetX² + deltaY², so it mixes the already-projected x component back into the magnitude. At rotation 0 the error hides, because offsetX equals deltaX. Once the layer is rotated, offsetX differs from deltaX and offsetY comes out wrong. At a quarter turn, a purely horizontal drag has deltaY of 0, and the cosine is probably near zero, so offsetX truncates to about 0. The length used for offsetY then collapses toward 0, and the height barely changes.

The fix is to use the same magnitude, deltaX² + deltaY², for both components, in both the one-handle block and the both-handles block. I am not pulling the length into a shared helper; the two blocks are already written out separately, and the smaller edit keeps the rest of each block as it is. The existing rules stay: height changes by twice the offset while topMargin shifts by the offset, and width and height stop separately at the 150 minimum. A test should rotate a layer 90 degrees, drag each handle 40 px to the left, and expect the layout height to grow by 80.